After a performer saves a price on the price-edit screen, the app opens a new copy of whichever screen called it: their artist page or the talent-data step. The user should land back on the existing screen, which picks up the change. Otherwise duplicate screens pile up on the back stack.

In `refreshUI`, when the `addOfferId` task completes, the code checks `isEdit` and `isAdd` independently. In the edit branch it posts a `PersonnelPoolBean` of type 3 on EventBus and then starts `MyArtistActivity`. In the add branch it posts a `News` built from the price and unit and then starts `AddTalentDataActivity`. Both destinations probably subscribe to those events already. Starting them again stacks a fresh instance on top of the one the user came from, and the edit screen itself stays underneath.

The fix is to call `finish()` in each branch right after posting the event, so the opener that is still alive receives it. I prefer this over intent flags like clear-top because it does not assume how the screen was launched. If both flags are set, both events post and `finish()` runs twice, which is harmless. I'll also rewrite the comment about two activities starting. Tests should check that saving marks this activity as finishing and that no new activity is started.